The shared golfer and picker-item contracts now expose full name, reversed name, monogram, image and value as Kotlin properties, not getter functions. Profile still overrides them as functions, so it no longer builds. It needs to satisfy the new contracts, keep producing the same strings and image, and stay usable by existing callers.

Today Profile overrides getFullName, getFullNameReversed, getMonogram, getImage and getValue as functions. With the interfaces declaring properties, those overrides no longer match. I'm turning each into a computed property with a getter rather than a stored field, so the values still follow firstName, name, id and signature on every read. The JVM getters stay getFullName, getImage and so on, so Java callers should be unaffected. Other implementers need the same treatment, for example CourseRefreshmentOrder's value.

The behaviour must not drift. fullName stays "$firstName $name", so an empty firstName still leaves a leading space. The monogram still splits that string, and empty parts add nothing. A test should check "Jan Novak" gives "JN", an empty firstName gives "N", the image URL carries the id with the signature attached, and value is null. Some Kotlin callers probably still call isCgkMember() as a function. I'm adding that function with a separate JVM name so it doesn't clash with the property's isCgkMember getter.